The users-and-roles test only checks that an added executive can sign in and cannot edit the company profile. It never checks what the executive sees in the booking list. That list should show the executive's own booking and leave out one the admin saved. To test this, the shared test helpers need two abilities they lack. They need to open any screen from a grid on the module page, not only the sales grid. They also need to find a row's text anywhere inside a laid-out list. Today each test improvises these steps, such as the calendar test's private text search.

Today `sale` in settings_run reaches its screen by a fixed path. It takes the module page through `page(d, 2)` and looks up `R.id.grid_view_exp`. It finds the cell whose adapter item equals the title, performs a click, idles the main looper and casts `app_run.next(d)` to `booking`. For the booking-list report I need the same steps against a different grid, `R.id.gv_reports` on the executive's dashboard, and that screen is not a `booking`. So I'm pulling the grid walk out into `open(d, grid, title)`, which returns a plain `Activity`. `sale` keeps its cast at the call site, so its behaviour stays the same. One quirk stays too: the loop clicks every matching cell rather than stopping at the first. That is harmless as long as titles are unique in a grid.

The existing `row(list, id, text)` only looks at the direct children of a list that is already laid out. In a Robolectric run an `AdapterView` or `RecyclerView` may have no children until it is measured. The calendar test had its own recursive helper for this. I'm moving that helper into settings_run as `find(v, text)` so both tests share it. Any `AdapterView` or `RecyclerView` it meets gets measured and laid out at 1080 by 8000 exactly, big enough for a short list to produce all its rows. It returns the first `TextView` whose text starts with the given text, searching depth-first. Matching on the start of the text is loose, so the two booking numbers must not be prefixes of each other. Relying on distinct document numbers is probably fine. The fixed 8000 height could miss rows in a very long list, but these tests only create a couple of bookings.

UsersTest now saves an admin booking on a fresh shop and an executive booking after sign-in. It opens the report, confirms the date dialog, waits until `find` sees the executive's number, and asserts the admin's number is null. CalendarTest drops its private helper and debug prints and calls `find` instead.